The news list test checks that a story's image is downloaded and saved as a file, but nothing checks that the detail screen actually shows that image. I want the test to also confirm the detail page displays the saved image, so a broken file-to-detail path gets caught.

Today the test in NewsListTest renders the list and checks that the thumbnail ImageView holds a BitmapDrawable of the expected width. It also checks that a non-empty file exists in the directory whose path is the files dir path with "images" appended directly (no separator), named by the URL's hashCode. It stops there, yet the detail view is meant to read the image from that same file. A regression in that read path would pass unnoticed.

I extend the same test rather than writing a new one, because the downloaded file and the list state already exist at that point. I click the item at position 1, which is probably the "Con imagen" entry, and build newsDetailActivity from the next started-for-result intent. The pager loads asynchronously, so I wait on Feeds.shownTitle until it matches. Then I assert that the shown page's newsImage is VISIBLE and holds a BitmapDrawable. I don't check its dimensions, since the detail size may differ from the thumbnail.